The response adapters for our GraphQL mutations, UpdatePersonalDetails2Mutation among them, write scalar fields through our own shared `Adapters` holder instead of Apollo's built-in scalar adapters. That extra layer repeats what the library already provides. It also means every adapter depends on a wrapper that has to be kept in step with Apollo. I want these adapters to call the library's standard string and int adapters directly. The JSON they produce must stay exactly as it is today, so nothing that reads or caches these responses notices a difference.

Every `toJson` in UpdatePersonalDetails2Mutation_ResponseAdapter writes its scalar fields through `Adapters.StringAdapter` or `Adapters.IntAdapter`. That covers `__typename` on ChangeEmailAddress, Error1 and UpdateCurrentLocation2, and `message`, `code` and `reason` on Detail and Error1. It also covers `message` on Error, `ref` on OnChangeEmailAddressSuccess, and `id` on Viewer and Viewer1. `Adapters` is not imported from the Apollo packages at the top of the file, so it is probably a helper of ours in the adapter package. The Apollo API module already exposes top-level `StringAdapter` and `IntAdapter` in `com.apollographql.apollo.api`. Routing through our own holder adds indirection and nothing else.

The fix is to import those two library adapters and call them directly at each write site, leaving everything else in the serializers alone. The fragment handling stays as it is: fragment fields are written flat beside `__typename`, and `OnAccountValidationError` or `OnUpdateCurrentLocation2Success` are written only when non-null. `fromJson` has no `Adapters` scalar calls to replace, so reading is untouched. I am not removing `Adapters` itself. Sibling adapters still lean on `Adapters.obj` and `Adapters.wrapValueAdapter` for nested objects and lists, and those have no one-line library equivalent I want to swap in here. The scope stays at scalar adapters only.

I could instead keep `Adapters` and have its scalar members point at the library objects. That would leave an alias layer that adds nothing and invites drift. Calling the library adapters directly is simpler and matches how Apollo expects built-in scalars to be used.

Nullability is the edge case to watch. `StringAdapter` and `IntAdapter` are non-null adapters, so each field I pass to them must be non-nullable in the generated model. If any of `message`, `code`, `reason` or `ref` is declared nullable, the call will not compile and needs the nullable variant instead. The search adapters show this: `requestToken` goes to `NullableStringAdapter` and `defaultDistanceKms` to `NullableDoubleAdapter`. I still need to check the model classes for Detail, Error, Error1 and OnChangeEmailAddressSuccess to confirm the types. A custom-scalar wrapper such as `Adapters.RequestTokenAdapter` would also deserve a check that it really was a plain nullable string before being collapsed.

The same migration applies to the other response adapters in the profile and search packages: UpdatePreferredLocations2Mutation, SearchKeywordsSuggestQuery and SearchLocationsSuggestQuery. Each gets the matching imports, with `BooleanAdapter` and the nullable variants added where their fields call for them. Once no caller uses the scalar members of `Adapters`, those members can probably be dropped. That needs a project-wide search first, because other adapters may still reference them.

Tests should pin down that serialized output is byte-for-byte what it was. Writing a Detail should give an object with `message`, `code` and `reason` as JSON strings. Writing Viewer or Viewer1 should give `id` as a JSON number. ChangeEmailAddress and UpdateCurrentLocation2 should still emit `__typename` first, with fragment fields flattened beside it and nothing extra when the fragment is null. A round trip of `toJson` then `fromJson` for each type should reproduce an equal value, which guards both the direct library calls and the unchanged reading side.